UseCaseFactory, like several other DI factories, implements an interface called b_2 and casts its dispatcher to a type called v_2. These names say nothing about what they are. The file should refer to the real dispatcher and factory types, so that readers and tooling can tell what it builds and what it depends on.

UseCaseFactory switches on index. Case 0 builds HasVisitedVideoSectionUseCase, and any other value builds SetVisitedFlagUseCase. Both read a FtueDataSourceHolder from firstSource and a dispatcher from secondSource. The dispatcher is cast to v_2 from package Ei, and the class implements b_2 from Qh. The sibling factories are being moved to kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory, and that includes SwitchingProvider, which this class reads from. So the unclear names here should become those real types as well.

I am only swapping the imports, the implements clause and the two dispatcher casts. The switch logic, the constructor arguments and the per-call fetching stay exactly as they are. I could qualify the names inline, as some siblings do, but plain imports match the style this file already uses. The use case constructors probably need to accept CoroutineDispatcher too, and that still needs a look. A test should check that index 0 and any other index build the right use case, each with the holder and dispatcher it was given.